The Flavor object's pass-through overrides for the mParticle analytics attributes, along with a few others, are each written as one very long line. Some carry eighteen or more positional arguments. They are hard to read and hard to review, and an argument swapped between two neighbouring nullable values would compile and still send the wrong value to an attribute. Lay these overrides out the way the file's other overrides already are, and flag the argument orders that are easy to get wrong. Runtime behaviour must not change.

Many overrides in Flavor are expression bodies on a single line that forward straight to a delegate: `mParticle` for the analytics attributes and `dhHero` for `getSubscriptionsGroupByName`. Examples are `attributesMediaSessionStartEvent`, `attributesSegmentStart`, `attributesSegmentEnd` and `attributesPlayheadMilestone`. Their neighbours, such as `attributesProduct`, `attributesIAPEvent`, `attributesCommon` and `attributesMediaSessionEndEvent`, already use a block body with `return`, and `attributesAdStart` already puts its parameters on separate lines. The file is inconsistent, and the worst lines are far too long to read in review.

The readability problem matters because these calls are positional, and most of the arguments are `String?`, `Int?` or `Long?`. When `contentTitle` and `contentId` sit next to each other, or `mediaSessionEndTime` and `mediaSessionStartTime`, reversing them type-checks cleanly and only shows up as wrong data in analytics. On a single line, a reviewer cannot compare the override's parameter list with the forwarded argument list.

The code suggests a stronger fix: named arguments at each delegate call. I'm not doing that here. Whether every delegate is Kotlin, and whether its parameter names match the override's, still needs a look. If the delegate is Java, named arguments aren't available anyway. I want this pass to be purely a formatting change, so I'll keep positional order. Each override gets one parameter per line, a block body that returns the delegate call, and one argument per line with trailing commas, so the two lists line up visually. Trailing commas need a reasonably recent Kotlin compiler, so I'll check the project's language version before relying on them. Where a trap exists, I'll add a short comment at the call.

The comments have to be specific. `attributesSegmentStart` and `attributesSegmentEnd` take the same kinds of values in different orders. `segmentTitle` is second for start and fifth for end, and `segmentIndex` and `segmentDuration` move as well, so nobody should "fix" one to match the other. In `attributesPlayheadMilestone`, end time comes before start time. `attributesMediaContentEndEvent` takes a non-null `streamType` where the other player events use `String?`, and it forwards `duration` as an `Int` and `playheadPosition` as a `Long` without conversion. The existing doc comment on `getSubscriptionsGroupByName` says a null map from the delegate is returned as is. The block body keeps that, because it returns the delegate's value unchanged.

The same long-line cleanup applies in other places. `TSNIapManageAccountFragment` has `setTextWithVisibility(...)` calls that run past the line width, and I'll wrap those too without changing what they do. Every argument keeps its position and every override keeps its signature, so nothing that calls into Flavor needs to change.

Since behaviour should be identical, the existing build and tests are the main check. A useful test would pin down the forwarding order. It would substitute a recording delegate, call each override with distinct sentinel values, and assert that each one lands in the matching delegate parameter. The cases I care most about are segment start against segment end, and the two session timestamps in the playhead milestone. Whether `mParticle` can be swapped out in a test probably depends on how Flavor obtains it, and that still needs a look.